Importing a file by path through the overlay's module does not report every failure to the caller. When the request is made with no path, the caller gets "open" and then never hears "fail", so the page waits for nothing. A server that answers with an error status probably also goes unreported. Every call that opens should end with exactly one "fail" or success reply, so that pages can recover. Tests should cover each of these failures.

Today the test covers only one failure: it points REQUEST_URL at a port whose socket it has just closed, and expects "open" then "fail". For a call without a path it sleeps, waits for nothing, and asserts that only "open" arrived. That last assertion pins down the gap: the module returns silently after opening. I want it to report "fail" at once, before transFile returns, so the test can assert right away with no sleep. The module code still needs a look to confirm the exact path it takes there.

A closed port is not the only way a request can fail. The server can be reached and still answer with an error status. To cover that, I run a real BackendServer on port 0 and override serve: it calls super.serve so the server still handles the request as usual, then returns INTERNAL_ERROR with an empty body. I point the app at failing.url(), expect "open" and "fail", and stop the server before the next step so it does not leak into later cases. The module code also needs checking: does it treat a non-success status as a failure, or does it only fail on an exception?

The closed-port setup is also needed elsewhere. Other module tests want a server that nothing listens on. So it moves into the shared test support as unreachableServer, which lets this test drop its ServerSocket import. The order of cases matters. After the error-status case, I clear received before each later case, so each assertion counts only the replies from its own call. The call made with the Application as context stays as it was.